The code uses its own single-method callback interfaces (ActionCallback, Invokable, Callback) where the Kotlin runtime already supplies equivalent function types. Values crossing into Kotlin-facing code have to be function types, and the duplicates just add mismatched casts. The callback classes should use the standard function types throughout.

HostLambda extends CompletionHandlerBase and implements ActionCallback. For actionType 1, it casts its argument to Invokable before running the action on the controller's handler thread. Callers across the project cast the same objects to ActionCallback or Invokable. Other pieces, such as LazyStateProvider passing its argument to HolderBase.lazy and AccountScreenContent casting a FunctionReferenceImpl, probably expect real Kotlin function types. A function reference or lambda from the Kotlin side would then fail these custom casts. Swapping in one more adapter layer would keep the duplication, so I am moving to kotlin.jvm.functions.Function1 and Function0 directly.

This has to land together across the project. CancelOnCompletionHandler and KtCallbackHandle switch to Function1. ActionRunner2 and ComposableListProvider switch to Function0, and UnitValue gives way to kotlin.Unit. The invoke signatures stay as they are, so behaviour should not change. A test should check that HostLambda with actionType 1 accepts a plain Function0 without a ClassCastException.